The registration screen's validation code uses names that say the opposite of what the values mean, or say nothing at all. In the button-state method, a flag called isCanClick is true when a required field is missing, so the button is enabled only when "can click" is false. The minimum-image check for credential uploads uses a variable called i1. Anyone reading or changing the enable rules has to work this out before touching them. I want these names to say what the values hold. Behaviour, messages and button styling should stay exactly as they are today.

In setTextBoon, a boolean is built by OR-ing negated StringUtil.strIsNotNull checks on the Alipay name and number fields and the person-in-charge ID field, among others. For company accounts it also OR-s in the business permit checks. The result is then negated to drive registerYan's enabled state, text color and background. So the value is true exactly when some input is missing, yet it is named isCanClick. The Javadoc already admits this by describing it as "true when any required field is null or empty", which shows the name is misleading. Separately, the credential-photo check keeps its threshold in i1: 1 by default, 2 when the merchant type name matches HaiLiAccountType.PERSONAL. The upload list size is compared against it with a strict less-than before the "请上传证件图片" toast.

I rename the flag to isInputMissing and i1 to minImageCount. I also update the Javadoc so it refers to the new flag name. I considered inverting the flag so it reads positively, something like "can submit", which would drop the three negations at the call sites. I am not doing that. Inverting means rewriting every OR term as an AND of positive checks, including the company-only branch. That is where a slip could silently change which fields are required. A pure rename keeps the boolean algebra byte-for-byte identical and is trivially reviewable. The isNotCompony name and its double negation are also awkward, but I am leaving them for now to keep this change narrow.

The edge cases to preserve are these. A company account must still require the permit field. A personal account must still need two images, and every other type one. The comparison stays less-than, so exactly two images pass for personal accounts. Nothing outside these local variables and the comment refers to the names, so there are no callers to update. Related renames in other screens, such as the agree/disagree buttons and the business-number field, are separate cleanups in the same spirit.

A test should pin the unchanged behaviour. With any one required field empty, registerYan is disabled with the grey style. With all fields filled it is enabled and blue. A company account without a permit stays disabled. A personal account with one image gets the toast, and one with two does not.